The Robolectric tests for the image picker and other screens read noisily. Their headers are long runs of single-class imports from the same packages. The picker test keeps an Application variable only to fetch its content resolver twice. It also asserts picker singleton state right after the first launch: single-select mode and the camera flag. That checks internal configuration, not the behaviour the test is named for. The wanted outcome is shorter, flow-focused tests. They should still prove that a picked image is posted, the selection is cleared, and the screen closes.

Right now ImagePickerActivityTest imports assertEquals and assertTrue one by one. It lists four android.app and android.content classes, three org.robolectric classes and five java.io/java.util classes separately. Some other test classes in the project are in the same state. I'm tidying them together, so package wildcards are the natural shape: static org.junit.Assert.*, android.app.*, android.content.*, org.robolectric.*, java.io.* and java.util.*. The specific imports that stay (Cursor, Bitmap, MediaStore, IntentForResult, Subscriber, RunWith, Test) are fine as they are. One thing needs a look: wildcards must not create an ambiguous simple name. java.util.* and java.io.* don't share the names this test uses. android.app.* and android.content.* probably don't either. I'll rely on compilation to catch any clash.

In the test body, the Application local is used only to call getContentResolver() twice, nested inside the query and insert call. I'll take the ContentResolver once from RuntimeEnvironment.getApplication() and use it for both the insert into EXTERNAL_CONTENT_URI and the query for the DATA column. The behaviour stays the same and the line becomes readable.

The bigger judgement call concerns the picker block after the first click. It asserts that AndroidImagePicker.getInstance() is in MODE_SINGLE and that isShouldShowCamera() is true. Those are setup details of the singleton. The test name promises the pick is posted, the selection is cleared and the screen closes. The launch check that matters from the outside stays: the PickerActivity component and the isCrop extra. So I'll drop the mode and camera asserts. I could keep the cached picker reference for the final check. But since Page.resetSingletons() runs at the start, I'd rather read AndroidImagePicker.getInstance() at the point of the assertion. That way the test doesn't depend on the instance staying the same across the whole flow.

What the test should still pin down: the first click launches PickerActivity with isCrop true. The multi click launches a picker. Returning RESULT_OK with the picker's result intent posts exactly one event whose path equals the inserted png's path. After that, the singleton's selected images are empty and the activity is finishing. The sibling tests get the same import treatment. In SocialShareDialogTest, bringing in android.view.View lets the grid loop drop the fully qualified name. I'll keep those edits consistent so the suite reads uniformly.